Tapping add-to-cart on a product blocks the calling thread while the IQOS agreement status is fetched, which can freeze the UI. The status lookup should no longer block the caller. A failed lookup must still count as not accepted, and the dialog conditions must not change.

Right now checkIqosDialogNeeded wraps talriLioStatusUseCase.execute in runBlocking. Since this is probably reached from a click handler on the main thread, the thread stalls for as long as the use case takes. Only after that does the method choose between emitting ViewState.ShowTalriLioDialog on events and calling onAddToCartClick. I'll launch the whole block in viewModelScope instead. The lookup then suspends rather than blocks, and the branch runs once the result arrives. The other option would be keeping runBlocking and moving it to a background dispatcher, but that still ties up a thread and makes no sense inside a ViewModel. Moving the decision inside the coroutine keeps the failure case mapped to false. The three-part condition on agreement status, PM flag and cartParams stays as it is. The comment has to be rewritten, because the choice no longer happens before the method returns.

Edge cases follow from that. A null product or null cartParams still never triggers the dialog. The branch now reads product and cartParams after the lookup finishes, so their values could have changed in the meantime. It's also probably worth checking that events.value is set from the main dispatcher, which viewModelScope uses by default. Tests need a test dispatcher for viewModelScope. They should cover three things: Failure leads to the dialog when the PM and cart conditions hold, Success(true) adds to the cart, and the call no longer blocks.